The analytics reporter always sends production reports to a fixed production host. Other environments can't redirect those reports, because the address is baked into the reporter in three places. Production reporting should follow the server address the app is configured with, and keep the current production host as the default. Debug mode should still go to the test host, and behavior should stay the same when no app info is set.

Right now AnalyticsReporter has three private helpers: getHomeUrl, getV1Url and getBaseUrl. Each returns the test host when AdInitManager's appInfo is non-null and isDebugMode() is true. Otherwise each returns a hard-coded production string. The production host is repeated three times and the app's own environment setting is never consulted, so the reporter can't follow a different server. I'm leaving the debug branch and its test-host literals alone. I'm only replacing the production branch with AppEnvironment.getBaseUrl(), plus the "home/" and "v1/" suffixes where they apply.

That covers the null-appInfo case, which already falls through to production. I'm updating the doc comment to say production now means the app server's address, defaulting to the same host as before. I'm concatenating suffixes rather than adding a second path-aware accessor. The catch is that this only works if getBaseUrl() always ends with a slash. I need to check how AppEnvironment builds and stores its value, and whether anything can set it without the trailing slash. A test should pin three things: debug mode still yields the test URLs; a null appInfo and non-debug mode yield the default base URL plus "home/" and "v1/"; and overriding the environment's base URL changes all three helpers.